The saved-doctors DAO, like several sibling DAOs, talks to Room through short, unclear method names such as d, g, b, c, t, i, a and f, and binds through a SqliteStatement type from a plain sqlite package. None of this lines up with the public androidx.room and androidx.sqlite APIs these classes extend. The DAOs should use Room's real API (createQuery, bind, beginTransaction, acquire/release and so on), so they build against the standard library and read clearly. Inserts, deletes and the LiveData queries must behave exactly as they do now.

Right now SavedDoctorDao builds an anonymous androidx.room.EntityInsertionAdapter and two androidx.room.SharedSQLiteStatement subclasses, but it overrides methods called d() and g(SqliteStatement, DoctorCount). insert() calls __db.b() and __db.c(), then the adapter's i(doctor), then __db.t(), and finally __db.g(). deleteById() calls b(), gets a statement from a(), binds the id or a null, opens the transaction with c(), executes, marks success with t(), and in finally calls g() and hands the statement back through f(). The two LiveData queries go through __db.i().d(...). What each letter means is unclear from the names alone. I can only infer it from where each call sits.

The problem is that these names do not match the classes the code extends. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() and bind(SupportSQLiteStatement, T). RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. The tracker builds LiveData through createLiveData. Overriding d() does not satisfy an abstract createQuery(), and a parameter of type sqlite.SqliteStatement does not match bind. So the file does not fit the library it already names in full elsewhere, for example androidx.room.RoomSQLiteQuery.acquire.

I could keep a small shim that maps the letters onto the real API. That would leave two vocabularies in place and still leave the overrides wrong. Renaming in place is simpler. Each letter has one clear counterpart from its position. b is the suspend-transaction assertion that comes first, c opens the transaction, and t marks success before the try ends. g closes the transaction in finally, a acquires and f releases a shared statement, and i().d() is the invalidation tracker's createLiveData. The import switches to androidx.sqlite.db.SupportSQLiteStatement, which already offers bindNull, bindLong and executeUpdateDelete.

Behaviour has to stay identical, so I keep the ordering exactly as it is. In deleteById, the assertion runs first, the statement is acquired and bound before beginTransaction, and release runs in finally after endTransaction, even when the delete throws. A null itemId still binds NULL, which never matches "__id = ?", so nothing is deleted. In the insertion adapter's bind, index 1 must stay getLocalId() and index 2 must stay getId(). The query text, the INSERT OR REPLACE conflict rule and the DESC ordering do not change.

The same renaming applies to OrderDao, SurveyTypeDao, ChemistSubSegmentDao and the other DAOs. SurveyTypeDao's insertAll uses h(list), which becomes the adapter's insert overload that takes a List. Several comments in those files still refer to d(), __db.c(), t() or f(), and they should probably be reworded to match. The sqlite.SqliteStatement type and whatever supplied the lettered methods probably become unused, but that needs a look before anything is deleted. CursorUtil.query is still called with __db and the statement, so its signature needs checking against the real RoomDatabase.

Tests should pin down that inserting a doctor and reading it back by __id gives the same localId, id, name and json, with the two ids not swapped. Inserting again with the same __id should replace the row rather than fail. deleteById should remove only the matching row, and deleteById(null) should remove nothing. The list query should return rows with the highest __id first. An observed LiveData should emit again after an insert or delete on saved_doctors, which shows the invalidation tracker is wired to that table.